The login flow's date-of-birth picker no longer compiles. The click listener that opens it still uses the old font helper import and the old camelCase field names for the stashed year, month and day. Meanwhile the login activity and the other date listeners use the new font package and uppercase field names. The listener needs to match them so the build succeeds and the picker still fills in the right date.

Today the click listener imports FontEncoding from app.support. It writes the starting year, month and day into minPhoneLength, maxPhoneLength and minOtpLength on the activity. When it builds the "Date of Birth" caption, it adds FontEncoding.charOffset to each character whose code is in 4096..4247. LoginActivity now declares MIN_PH_LENGTH, MAX_PH_LENGTH and MIN_OTP_LENGTH as @JvmField. DobDateChangedListener and DobConfirmListener already read and write those names, and the char offset now lives in the FontConfig object. So the old references no longer resolve.

I keep the change minimal. I switch the import to app.font.FontConfig, use FontConfig.charOffset, and assign to the uppercase fields. The odd reuse of phone and OTP length fields as date storage stays as it is. The order still has to line up with DobConfirmListener's Calendar.set call: year first, then the zero-based month, then the day. A test should open the picker and confirm without changing anything. It should then check that the label shows the preset date, for example that (1990, 2, 5) becomes "1990-03-05".